The player screen state's default-action check is an inline lambda that always answers false. The custom-action check already uses a shared, kind-selected predicate. The default-action check should come from the same shared supplier family, still answer false by default, and stay replaceable at runtime.

Right now PlayerScreenState declares isDefaultActionEnabled as a () -> Any? holding { false }. Next to it, isCustomActionEnabled is already an ActionPredicate(14). So two neighbouring hooks are built in different ways, and the inline lambda adds its own one-off class. OnboardingSingletonFactory already picks a value by kind. The new test pins that kind 12 returns false, so I can use OnboardingSingletonFactory(12) as the default and keep the behaviour. I would rather reuse that kind than add another ActionPredicate kind, because ActionPredicate takes an argument and this check takes none.

The field's declared type becomes oc.a_2, and I need to import the onboarding factory. OnboardingSingletonFactory now implements Function0, so I still need to confirm that it fits oc.a_2. I also need to check every caller that invokes isDefaultActionEnabled or assigns to it, because the declared type is no longer a plain Kotlin function type. Callers that compare the result to false should behave as before. The test should pin that kind 12 returns false. The test already does this through invoke().